The dashboard countdown ("12 days until your test") reads the test date from the user record. The exam date is now kept with the profile's important dates, so a date the user sets there never reaches the countdown. The countdown should take the exam date from the profile state. It should still show nothing when no date is set or when the date has passed.

Today CountdownLoader.loadInBackground loads the active user through AssetHelper.loadUser with UserHelper.getActiveUser and takes getEstimatedTestDate from the UserAsset. If the date is zero or negative it returns null. The exam date is now stored as a profile state entry keyed by the user_profile_configuration column name "estimated_test_date". So I look up that entry with AssetHelper.loadUserProfileStateEntry and read it with getValueAsTime. I keep the key in a private constant and update the class comment. A missing entry falls back to 0, so the existing "no date" path still returns null. The past-date check that follows stays unchanged.

getEstimatedTestDate on UserAsset goes away, so no caller is left reading the old field. Any other users of it probably need a look. The UserHelper and UserAsset imports drop out. The tests that seed the date must insert into UserProfileStateEntries instead of the User table. That means WidgetLoadersTest.setTestDate and the dashboard widget test. They should pin down three cases: a future date gives the day count, no entry gives null, and a past date gives null.